InspectMainActivityTest builds its test data by reaching into another test class, SafetyTrainingListActivityTest, to use its static copy helper. It then writes the two answer files itself with Files.write. That ties one test to another's internals and repeats setup boilerplate. The test should prepare its data folder, with the 31308 and 31306 answers, through the shared StartDriver test support, so it no longer depends on an unrelated test class.

Right now setUp makes a temporary "data" folder and calls SafetyTrainingListActivityTest.copy to copy StartDriver.dataFolder() into it. It then writes app/31308.object.json with {"result":false} and app/31306.object.json with the task statistics, using java.nio Files and UTF-8 bytes. The result is a cross-test import and an import of Files that exist only for this setup. The training test is being reworked to open its list from the work grid, so leaning on it as a utility holder is fragile. The copy-and-override step belongs with the driver that owns the data folder.

I'll call StartDriver.dataWith with the target folder and alternating relative-path/content pairs, and it returns the prepared folder. Before I rely on it, I still need to check that dataWith exists on StartDriver, or add it there, and that it copies the base data and creates any needed subfolders. The JSON payloads stay exactly the same, so the assertions about expert service and the task counts should not need to change. After that I drop the now-unused imports of Files and SafetyTrainingListActivityTest.